The view binding for DevSettingActivityCM never releases its bindings. After the activity is destroyed, its bound view fields and the click listeners on the night, device-name and audio-notice views still hold references, so the activity can leak. Unbinding should clear all of these, as the parent binding presumably does for its own views.

Right now DevSettingActivityCM_ViewBinding finds its views and attaches click listeners in the constructor, but it has no unbind() of its own. Only the inherited DevSettingActivity_ViewBinding unbind probably runs. So target.ll_devinfo, mSivXtSoft, mSivYySoft, mSivNight, mSivDevName, ll_name and siv_audio_notice stay set. The listeners on viewNight, viewDevName and viewAudioNotice also keep a reference back to the activity. I'll override unbind() in this subclass and follow the usual binding pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, which keeps a double unbind loud. Otherwise it nulls target and each bound field, detaches and nulls the three listener views, and then calls super.unbind() so the parent clears its own views.

The same gap exists in DevSettingNewActivityCM_ViewBinding, so that one gets an unbind() that clears target3 and audioNoticeView3 before calling super. A test should check three things: after unbind the listed fields are null, a second unbind throws, and super.unbind() still runs.